In the square/collage rendering code, a helper's name says it only rebuilds text items. It actually collects every collage overlay, creating a fresh sticker item as well as clearing the text list, so the name misleads readers. Rename it to reflect what it really does, with no change in behavior.

Inside SquareFragment, the rendering path logs the new bitmap width and then calls rebuildTextItems(this.viewWidth). That helper fetches the item list from collageView and replaces stickerView with a new StickerItem bound to collageView. It then clears textItems, and per its comment it collects collage items with matrices scaled to the rendered bitmap. Because it resets stickers too, the "Text" in the name understates its scope. Someone adding a new overlay kind, or debugging missing stickers, would probably not look there.

This is a pure rename to rebuildOverlayItems. The method is private, so only call sites inside this class need updating, and I update the one call before the TextPaint setup. Other callers within the class are worth a quick search, since the compiler will flag any I miss. The body and its behavior stay unchanged. I don't split it into separate text and sticker methods, because one pass over the item list keeps the scaling consistent. No new test is needed beyond confirming the build and that rendering output is unchanged.